The GUI tests switch application modes with bare numbers, such as 2 for the standard design mode in the BLAST result test. Readers must remember what each number means. The tests should name the mode they use, so their intent is clear and matches the other design-mode tests.

In the BLAST result test, the code adds a sequence and then calls itsFrame.switchToMode(2) on the EDT before blastSequence(2). The literal 2 names the standard mode only by convention. The sibling tests are moving to named constants for their modes: IAppParameters.RESEQUENCING_MODE for 10, TILING_MODE for 9 and GENOME_MODE for 7. So this call should say IAppParameters.STANDARD_MODE. I use the IAppParameters constant rather than a mode constant on NSequence, because switchToMode is a frame and application setting, not a sequence attribute.

The argument to blastSequence(2) stays as it is. It is probably not a mode, and I shouldn't read it as one. The line uses the name unqualified, so I still need to check that IAppParameters is imported in this file. STANDARD_MODE must hold the same value as the old literal, so the test behaves exactly as before: same mode switch, same homology regions collected and checked. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.